The profile details screen has several small bugs. The gallery picker opens the device's internal image store instead of the user's photos. Once the female radio button has been checked, switching back to male still saves gender as female. On Android 12L (API 32), the app asks for the media-images permission, which only exists from Android 13. After a gallery permission prompt, it carries on when only the first of several permissions was granted. Users should be able to pick their own photos, save the gender they selected, and see a correct permission flow on every API level.

Going through `Profile_Details_Activity`, I find four separate faults. `openGallery` builds its ACTION_PICK intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection is the device's internal media, not the shared storage where the camera and downloads put pictures, so the user probably sees few or none of their photos. Switching to `EXTERNAL_CONTENT_URI` is the standard collection for user images, and nothing else in that method needs to change.

In `onPostExecute`, `gender` is set to 1 when `radio_female` is checked and is otherwise left untouched. The comment there even says it is never set back to 0. If the field already holds 1, from loaded profile data or an earlier pass, choosing male still sends 1. I want the value to follow the radio state exactly, so I add an else branch that sets 0 and update the comment to say so. I don't move this into a radio-group listener, because this is the point where the value is read before the update goes out.

`selectimagefromgallery` compares with `>= S_V2`, which includes API 32. `READ_MEDIA_IMAGES` only arrives in API 33, so on 12L the check and the request concern a permission the platform doesn't know. Meanwhile the storage permissions that 32 actually needs are never asked for. The comment already says "above S_V2", so changing the bound to `TIRAMISU` makes the code match its own description. The lower branches still request camera plus external storage below that level.

The gallery case in `onRequestPermissionsResult` only looks at `grantResults[0]`. Below 33, several permissions are requested together. A partial grant then re-runs `selectimagefromgallery`, which requests again, and this can loop with repeated prompts. I add a small `allGranted` helper that returns false for an empty array, which covers a cancelled or interrupted request, and otherwise requires every entry to be granted. I use it for `IMAGE_SELECT_CODE` and rewrite the doc comment to describe what each branch checks. Tests should pin down the following: male after female yields 0, API 32 takes the storage path, a mixed grant array goes to the denied branch, and an empty array counts as denied.